The reel renderer no longer builds against its neighbours. The shared integer clamp helper, the card palette's identifier field and the ticket drawer's item-drawing method have been renamed elsewhere. The renderer still calls the old names: clampInt, paletteId and drawContent. Until it is brought in line, the wheel cannot be drawn. Update the renderer to the new names and nothing more. Palette bitmap maps, face cache keys, glow group selection, alpha and colour clamping, and the fallback text label must all behave exactly as they do now.

Today the renderer leans on three outside APIs under names that have since changed. MathUtils.clampInt appears all over: colour blending in the channel mix, the needle-glow cache index (clamped to 0..47), the rib cache row and column (1..17 and 1..11), and several paint alphas built from a fraction times 255 plus 0.5. CardPalette.paletteId was a byte and feeds four things: the "skin2:" face cache key string, the "skin2-base:" and "skin2-insets:" labels, the Integer keys of the skin base and insets bitmap maps, and the local that picks the glow group (ids 0 and 6 get their own groups, everything else group 2). Finally, ticketDrawer.drawContent decides whether the text label fallback runs.

The clamp change is mechanical, but I want to confirm that MathUtils.clamp has an (int, int, int) overload returning int. Every call passes an int: cast from a double, from Math.round on a float, or a plain int value. If the only overloads took doubles or floats, the results would no longer go into ints without a cast. Overload resolution should pick the int version, but I'll check rather than assume.

The palette field needs more thought. The new field is no longer a byte; I'm treating it as an int, and that needs a look. The string key and the glow-group code keep a byte local named b. I could widen those locals to int. Instead I'll cast the new id to byte at those two spots, so the string concatenation and the group arithmetic below see exactly the value type they were written for.

For every id from 0 to 127 the cast changes nothing. The one edge case is an id outside byte range: the cast would wrap it to a different value and the face key would disagree with the Integer map keys, which use the id unwrapped. I'll check whether RewardTables.colorPalettes can hold such an id. If it can't, the cast is just a faithful carry-over. The map puts and lookups both switch to Integer.valueOf(id), so they stay consistent with each other either way.

Collections3.label now receives the id instead of the byte field. If label has separate byte and int overloads, I need to make sure the int one renders the number the same way. Otherwise the cached face bitmaps would end up under different keys, and anything persisted or shared by key would miss. The drawContent to drawItem switch is a plain rename. The only thing to verify is that drawItem still returns true when it has drawn the item and false when the caller should draw the text label, since the negation here depends on that contract.

A test should pin the behaviour that has to survive. The blend routine should give the same ARGB as before for a few colour and alpha pairs, including the zero-alpha early return. Needle-glow and rib indices should clamp at their bounds. The face cache key and the base and insets map keys for a sample palette should match the old strings and Integers, and palettes 0 and 6 should still land in their own glow groups. When the ticket drawer reports it drew nothing, the label fallback should still run.